The whiteboard's pen/rubber mode is passed around as bare integers: 1 means rubber and 2 means pen. The top toolbar popup does this in several places, and so does the activity that applies remote drawing-state messages. Readers need comments to decode the numbers, and a mix-up between 1 and 2 would silently switch a user between drawing and erasing. The board view should expose named stroke-type values, and every caller that sets the stroke type or size should use those names. Drawing and erasing behaviour must stay exactly as it is today.

Today the popup calls `mSketchView.setStrokeType(1)` or `setStrokeType(2)` and `setSize(width, 1|2)` in several places. These are the size-slider callback, the rubber-width callback, the rubber toggle click, and `setBoardView`, which calls `initDrawParams` for pen and rubber. A comment next to the pen-size call says "Mode 2 is the pen, matching setStrokeType(2); the rubber uses 1". That comment exists only because the literal means nothing on its own. `setBoardView` carries a similar comment about "mode 2" and "mode 1". The activity handling remote state maps `body.getMode() == 1` to stroke type 1 and otherwise to 2. It passes 2 or 1 to `setSize` depending on whether the mode is 0.

I want named constants on `BoardView` itself, `STROKE_TYPE_DRAW` and `STROKE_TYPE_ERASER`, since that is the class whose methods take these ints. The alternative is local constants in the popup. That would leave the activity with its own literals and give two sources of truth. An enum would be cleaner, but it would change the signatures of `setStrokeType`, `setSize` and probably `initDrawParams`, along with whatever else inside the board reads the stroke type. That is more than this cleanup needs.

The constants must keep the values 1 for eraser and 2 for draw, so nothing changes at runtime. I still need to look at `BoardView` and its internals to confirm these are the values it compares against, and to see whether other callers elsewhere use the literals. The activity needs an import of `BoardView` to reach the constants. Once the names carry the meaning, the explanatory comments in the popup can go. In `setBoardView` I keep only the note about giving pen and rubber widths defaults of 3 before any radio button changes.

This is a pure rename of literals, so behaviour tests should pass unchanged. A useful check would pin down three things: toggling the rubber sets the eraser type and rubber width, toggling back restores the draw type and pen width, and a remote message with mode 1 selects the eraser while mode 0 selects draw.